In the live-config save routine of LiveModule, the local that holds the result of getConfigModule() is called liveModule. That is misleading. The value is a LiveRoomApi, not a LiveModule, and the enclosing class is itself LiveModule, so readers have to pause to work out which object is meant. Please give the local a name that matches its type. Behaviour must stay exactly the same: same preferences written, same cover assignment, same ClearFuncFlagTask dispatch before setFuncFlag, and the same re-reads of getConfigModule() before each group.

In this method a local named liveModule is assigned from getConfigModule() three times, once before each group of work. The first group writes the server and web URLs to LivePrefs. The second writes default_cover and sets coverUrl. The third writes key_live_funcflag and dispatches a ClearFuncFlagTask built from the same object, before getStreamModule().setFuncFlag runs. The declared type is LiveRoomApi, so calling the variable liveModule inside a class named LiveModule invites confusion about whether it means this or the room API. I rename it to roomApi. The neighbouring LiveImManager cleanup renames locals such as bGagInfo and the capitalised ForbidReason in the same spirit.

This stays a pure rename. The existing comment says getConfigModule() is re-read before each group and that the cache returns the same object unless the module was destroyed in between. I keep every reassignment so that behaviour holds, instead of collapsing them into one fetch. I also leave the openlive write alone: it calls getConfigModule().getContext() directly and stores 0 whatever value arrived. The order stays as it is, with the dispatch still coming before getStreamModule().setFuncFlag, and the misspelled "RnkingFuncFlag" log text is not touched.

No other code should need to change, because the name is local to the method. I still need to check that no lambda or inner class in the rest of the method refers to the old name, and that roomApi does not clash with an existing field or parameter. A test is hardly warranted. At most, existing tests should still see the same preference keys and values written and the ClearFuncFlagTask dispatched on the config module.